When an ad sync fails partway through, for example because an image download throws, the stored ads are already wiped and nothing replaces them, so the app shows no ads until a later sync succeeds. The old ads should stay in storage until the new set and its images are ready. Separately, the worker recycles bitmaps that Glide still manages, which can corrupt Glide's reuse of those bitmaps and cause "recycled bitmap" crashes elsewhere in the app. Image loads should be released properly, including when a load fails.

Right now `execute` calls `adsDao.clearAds()` as soon as a usable body arrives. Only after that does it build the ad list, derive the images and run `downloadImages`. The comment next to the call says the point is to keep the previous ads when the response fails or is empty. But if anything after the clear throws, storage is left empty. `request.get()` on a Glide future target is the most likely thing to throw, and so is the file work that follows. The check before the clear is too narrow to protect the old ads.

The fix for the ordering is to move the clear so it sits directly before `insertAdImage` and `insertAd`. Then all the network and disk work has finished before anything is deleted. `getAds` and `getImages` only work with the response body, so running them before the clear changes nothing. The existing comment stays, placed next to the clear in its new position. The file header lists the order of steps in `execute`, so it needs rewording to match: request, build ads, derive images, download, clear, insert.

The bitmap handling is the second problem. Each image goes through `Glide...submit()`. The worker takes the `BitmapDrawable`'s bitmap and calls `bmp.recycle()` after writing the file, and also when the canonical-path check fails. That bitmap is owned by Glide, and Glide can hand it to other requests from its pool or memory cache, so recycling it here can break some unrelated image view later. The target itself is never cleared either, so Glide keeps holding the resource. The correct release is `Glide.with(applicationContext).clear(request)`. I'll put it in a `finally` around the whole get-and-write block so it also runs when `get()` throws or the lambda returns early. Both `recycle()` calls go away, and the path-check comment loses its mention of recycling.

Edge cases I want to keep as they are. A name that resolves outside `ads_images` still writes nothing and leaves `filePath` unset. An `IOException` during compress still closes the stream. `filePath` is still set whether or not the write completed. The existing comment states this, and this change doesn't touch it. The order "download before insert" also stays, because `downloadImages` mutates the same `AdImage` objects that are inserted afterwards. What I still need to look at is how `inParallel` and the surrounding code handle an exception thrown by `get()`. If it reaches the worker's outer handler, the old ads now survive. I haven't confirmed which result that path returns.

For tests, the key case is a sync where an image load fails. The previously stored ads should still be there afterwards, and the new ads should not have been inserted. A successful sync should still replace the old set completely. On the image side, a test should check that the target is cleared on success, on the path-check early return, and when `get()` throws. It should also check that the bitmap handed out by Glide is not recycled after the worker finishes.